HTML parsing in the scrapers and providers goes through an unrelated, oddly named helper, `com.facebook.appevents.cloudbridge.c_2.j`, which has nothing to do with page parsing. The code is hard to read and depends on an analytics package just to turn HTML into a document. Parsing should go straight to jsoup, with the same results for every provider.

In `IframeProvider`, the main page body and the iframe body are each passed to `com.facebook.appevents.cloudbridge.c_2.j`. The code then uses the result as a jsoup `Document`, calling `selectFirst` on it and passing it to `parseDocument`. The helper's name says nothing about what it does, and it sits in a package that has no reason to own parsing. Since the callers already rely on jsoup types, I'll call `Jsoup.parse(String)` directly and add the `org.jsoup.Jsoup` import. The rest stays as it is: the null check on the iframe element, the `StringUtils.isEmpty` check on its source, and the exception logging. I'm not wrapping parsing in a new project utility, because jsoup's own entry point already says what it does.

The helper is probably just a thin call into `Jsoup.parse`, but I'll check its body before switching. If it sets a base URI or uses a different parser, selectors and `attr` results could change. The same swap applies to every other scraper that calls the helper, including Kotlin files such as `SourceExtractor` and `SourceScraper`. Once no callers remain, the helper may be removable. A test should feed sample HTML with an iframe through the provider and check that the iframe source is found the same way as before.